The Dagger factory that supplies `Analytics` in `anchor.di` is named `AppUtilFactory`. The name says nothing about what it provides, so the analytics and instrumentation factories that take it as a constructor argument are hard to read. The class should be referred to by a name that says it provides Analytics, in every factory and Javadoc that mentions it.

Today `SubscriptionAnalyticsViewModel_Factory` imports `anchor.di.AppUtilFactory` and takes it as the `analyticsEventTrackerProvider` parameter. That parameter sits after the two subscription use-case providers. The other parameters are `Provider<...>` types. The Javadoc names `AppUtilFactory` to warn callers about the argument order. The sibling factories use the same class in the same way: Overview, Audience, Ad, Earnings and SpotifyImpression, plus the automated-ads, monetization-terms and payouts instrumentation factories. So this is one rename that has to reach all of them together. Updating one file alone would leave a dangling import.

The job is mechanical. I change the import, the parameter type and the Javadoc text to `AnalyticsFactory`. The parameter name, the field types and the order of arguments all stay the same, so existing callers only need the type reference updated. The `anchor.di` class itself probably needs renaming too, along with any other references outside these factories, and I still need to check for those. A test should confirm that the project compiles and that each factory still resolves `Analytics` through the renamed provider.